The typed options, builder and request classes make callers use oddly named methods such as encoder, decodeFormat, resourceClass, loadStringRequest and asTypeBuilder if they want results typed as the Glide subclasses. The standard names (signature, format, decode, load, as and so on) return raw supertypes, which breaks fluent chaining. Callers should be able to use the normal method names and get the typed subclass back. Existing call sites, such as the zoomable image fragment, should move to those names.

Right now GlideRequestOptions overrides format, signature and decode with raw RequestOptions return types. Each override forwards to a separately named typed wrapper: decodeFormat, encoder or resourceClass. Each wrapper casts the result of super.format, super.signature or super.decode. Only the wrappers' use of super keeps the pair from calling each other forever, as the class comment warns. GlideRequests and GlideRequestBuilder follow the same pattern. Java allows covariant return types, so this indirection isn't needed. I can make the typed methods the overrides themselves, under the standard names and with @Override. The raw forwarders and the warning go away. The bodies still call super, which now matters for a simpler reason: calling this would recurse on itself.

The same work is needed in the other two classes. GlideRequests gets as, asBitmap, asDrawable, three load overloads and downloadOnly overridden with typed returns. Its comment should now say the casts rely on the superclass building builders through as(), which this class overrides. GlideRequestBuilder gets apply and the load(String/Uri/Integer/byte[]) overloads. Its Javadoc mentions of asTypeBuilder and loadString change to the new names. The loadStringRequest call in ZoomableImageFragment becomes load. I'm not sure signature's parameter type, Key, in GlideRequestOptions matches the superclass, so I'll check it. A test should call signature, format and decode, and each GlideRequests entry point, and check that the runtime type is the Glide subclass. That catches both a failed cast and a recursion.